The repair-request screen picks its network request codes with bare numbers (156, 157, 158, 159, 161, 204) at each call site and again in the `onSuccess` switch. Other screens do the same, and the image upload code 159 is repeated across several activities and a fragment. Nothing ties a number to its request. A mistyped or reused code would quietly send a reply to the wrong handler. I want every request code to have one shared, meaningful name, used both where requests are sent and where replies are handled. Runtime behaviour should stay exactly as it is.

Today the activity sends six kinds of request, and each carries a literal integer. `getRepairsGoodData` uses 156, `getRepairsErrorDesc` uses 157 and `getUsInfo` uses 158. The image upload through `HttpHelper.postForms` uses 159, `commitData` uses 161 and `isRepeat` uses 204. `onSuccess` switches on the same literals to choose a handler: 156 fills the goods adapter, 157 sets the error tags and 158 sets the contact info. 204 checks for the literal "true", 159 passes a non-empty upload reply on as the image URL, and 161 parses the new order. The only link between a request and its handler is that two copies of a number happen to match.

That is the real weakness. The numbers carry no meaning, so a reader has to follow each one back to its call site to learn what a case handles. The same values are also copied by hand into other screens. 159 in particular appears in the feedback, complaint, cleaning-appraisal and company-auth code. If one copy drifts, or someone picks a number that clashes, replies get routed wrongly and the compiler says nothing. Named constants in one shared place, probably the `URLConstant` class in the api package, give each code a single definition. Every screen then refers to the same symbol.

I'll refer to `URLConstant.REPAIR_GOOD_TYPE_ID`, `REPAIR_GOOD_DESC_ID`, `GET_REPAIR_US_INFO_ID`, `SAVE_IMAGE_ID`, `COMMIT_REPAIRS_DATA_ID` and `REPAIRS_HEAVY_SINGLE_ID`, both in the request calls and as `case` labels. Because they are used in a switch, they must be compile-time constants, meaning `static final int` with literal initialisers, or the switch will not compile. I still need to check their declared values in `URLConstant`. They should equal the old numbers, since the base activity or `HttpHelper` might treat particular codes specially. Keeping the values identical makes this a pure renaming with no change in behaviour.

The endpoint paths invite the same treatment, because they are also string literals. I'm leaving them as they are for now. Moving URLs touches `StringUtils.getTokenUrl` and differs between screens, since some pass full addresses and some pass paths. That is a separate concern, and mixing it in would make this step harder to check. The goal here is only to name the dispatch keys.

Within this activity the six codes must stay distinct, or two cases would collide. The old values are all different, and if the constants keep them, the switch stays valid. `SAVE_IMAGE_ID` is meant to be shared across screens. That is fine because each screen handles only its own replies, but every upload site should use the constant so the value cannot diverge. The other screens therefore need the same edit. `FeedBackActivity` covers 212, 159 and 136, `InputComplainActivity` covers 159 and 229, and `ClearServcieAppraiseActivity` covers 159 and 215. `CompanyAuthFragment` covers 121 and 159, and any remaining callers probably need it too. I should search the project for leftover bare codes. A comment in the cleaning-appraisal screen still says "Request code 159", so it should be checked for consistency.

A test should confirm that each constant keeps its previous numeric value, so that existing routing is unchanged. It should also check that the codes used within a single screen are pairwise distinct. A quick manual run of the repair flow would confirm the routing end to end: goods list, fault description, repeat check, image upload and then submit.